Shared links to a map location do nothing useful when the location sits on a different map from the one currently loaded. Opening such a link should switch to the correct map and then centre on that location, so shared links reliably land users on the intended spot.

In MapManager, the routine that builds map content adds markers, then calls updateFoundMarkerIcons so found locations get faded or hidden, and then adds note markers. Nothing here remembers a location to focus after a map is swapped in. When a link points to a location on another map, focusing immediately fails because that location's marker does not exist until the other map loads. I'll hold the target in a public nullable pendingLocationId. At the end of that routine, after all markers exist, I call focusOnLocation with it. I clear it only when focusOnLocation returns true, so a failed focus leaves it set for a later load instead of losing it.

The activity sets pendingLocationId and calls selectMap for the other-map case, and probably calls focusOnLocation directly when the location is on the current map. It also needs setActivity called before this. A test should confirm that after a map switch the pending id is focused once and then cleared. It should also check that an unresolved id stays pending.